Intel HEX output is wrong for any section whose data crosses a 64 KiB address boundary. The writer emits a single extended linear address record at the start of each section. After that, data records keep going past the boundary, so their 16-bit offsets wrap around and the bytes get attributed to the wrong addresses when the file is read back or programmed. The writer should produce output that places every byte at its true address, however large or oddly aligned a section is.

Today, before each section, the writer builds one type 04 record from the upper 16 bits of section.address and checksums it. It then loops over section.data, emitting data records of up to 32 bytes each. Only the low 16 bits of the address go into each record. So once bytesWritten carries the running address past 0xFFFF, the offset wraps and the upper bits stay stale. A section that starts just below a boundary can also have one record straddle it.

I plan to compute the running record address inside the loop as section.address plus bytesWritten. I'll emit the type 04 record when bytesWritten is zero or when that address's low 16 bits are zero. I'll also cap each record's length at the distance to the next 64 KiB boundary, on top of the existing 32-byte and remaining-data limits. The cap guarantees that a later record starts exactly on the boundary, so the zero check triggers there. That is simpler than tracking the last upper word I emitted. Because the checksum local moves into the loop, the data record now declares its own int checksum.

A test should cover a section starting mid-window below a boundary, for example a few bytes under 0x10000. It should assert that one record ends at the boundary and that a new type 04 record with the incremented upper word follows. It should also check that a section spanning several windows gets one extended record per window. Sections that stay within one window should behave as before.